The firmware EULA screen calls the fragment manager and transaction through one-letter method names (a(), b()). It also relies on a fragment and listener type that no longer line up with the current EULA accept fragment. It should use the standard support-library calls and host the current EULA accept fragment, so the screen builds and shows the agreement again.

Right now FirmwareEulaAcceptActivity gets its transaction from getSupportFragmentManager().a(). It places FirmwareEulaFragment with b(R.id.container, …) and finishes with a(). The class also implements FirmwareEulaFragment.EulaResultListener. It is unclear what those short names map to, and they do not read as the support library's FragmentTransaction API. The same pattern runs through the sibling toolbar activities, such as CustomActivityActivity, CrossTrainingListActivity and FirmwareUpdateActivity, and they all move to beginTransaction(), replace() and commit(). Following that keeps one consistent style.

The EULA host should show EulaAcceptFragment and implement its EulaAcceptListener, not the old fragment and listener pair. I still need to check that the listener's callback names match the methods this activity already overrides. The RESULT_OK / RESULT_CANCELED reporting described in the class comment should stay as it is. I keep the savedInstanceState == null guard so that re-creation does not stack a second fragment. A test should confirm that exactly one fragment sits in R.id.container after rotation, and that accepting or declining sets the right result.